On the Bollinger settings screen, every change to a slider rewrites its number box, even when the code moves the slider rather than the user. Typing into a box gets overwritten or has its cursor moved. The boxes should only be rewritten when the user drags a slider, and the stored values must still stay in sync.

Right now onProgressChanged does two things for seekBar1 and seekBar2. It stores the value, which is progress plus 5 for the first slider and progress plus 1 for the second. Then it always writes that value into valueEdit1 or valueEdit2 and moves the cursor to the end. It does this whatever fromUser says. So any setProgress call rewrites the box, including the ones in refreshValues, which run after the listeners are attached. If some text-change handling pushes typed text back into the slider, which probably happens, the box is rewritten while the user is still typing. An out-of-range or partial entry can then be replaced by the slider's value.

I want the values array updated on every progress change, so code-driven changes keep the values right. The box rewrite and cursor move should happen only when fromUser is true. I prefer this to detaching and reattaching listeners around each setProgress, because that would also skip the values update. The comment before refreshValues needs to say that those calls now update values rather than the boxes. refreshValues still needs a look: it must fill the edit boxes itself at start-up, or they stay empty. A test should check three things: a drag updates both the value and the box, a programmatic setProgress updates the value but leaves the box text alone, and the boxes show the right numbers on first load.